In the bus-to-trip assignment screen, the boolean that marks an in-flight "get trips for assignment" request is spelled with an odd capital R, as isGetTRipsForAssignment. It sits next to the other request flags that tell network responses apart, and the inconsistent casing makes the code harder to read and search. It is also easy to mistype when adding new response handling. Rename it to the normal camel-case spelling everywhere it is used. Behavior must stay exactly the same: the flag is still set, checked and cleared at the same points.

The activity tracks which network request is pending with a set of plain booleans: isSignIn, isGetTRipsForAssignment, isFinalassignTrip and isValidateOTP. getVirtualBusesForSelectedRoute sets the trips flag to true before making the request. The response callback clears all four flags together on the "Error retrieving your response" path and on the incorrect-credentials path. It then branches on the trips flag, clears it, and parses the JSON for a "SUCCESS" ShortDescription. A comment in the callback says the flags alone tell the responses apart, so the name matters for anyone reading that dispatch logic. The capital R in "TRips" is just a typo.

I'll rename the field to isGetTripsForAssignment: the declaration, the assignment in getVirtualBusesForSelectedRoute, both chained resets, and the check-and-clear in the callback. I'm not touching isFinalassignTrip, even though its lowercase "assign" is also inconsistent. Renaming it too would widen the scope, and keeping this to one identifier keeps the change easy to check. I'm also leaving alone the string comparison with == on value. It is unrelated to this rename, and changing it here would mix a behavior change into what should be a pure rename.

The field is package-private, not private, so another class in the same package could refer to it. I need to search the project for any remaining uses of the old spelling. That probably includes other activities that copy this pattern, which is why other files may change alongside this one. The compiler will catch any reference I miss. Since this is a pure rename there is no new behavior to test. The existing flow should still show the progress overlay, reset all flags on error, and parse the trips response when the flag is set. A quick manual run through route selection is enough to confirm that.